The ad observers and load callbacks implement an interface named `androidx.lifecycle.H_2` and call its method `a(Object)`. Neither name says what it means. They should use the standard `androidx.lifecycle.Observer` interface and its `onChanged` callback, so the ad-loading flow is readable and matches the familiar lifecycle API.

`AdLoadSuccessObserver` implements `H_2` and overrides `a(Object)`. Depending on `switching_field`, it handles a success from either the interstitial loader or the app open loader and passes the ad to the waiting `AdRequestCallback`. Several other classes share the same single-method contract. The show-failure observers and `AdFailListener` implement it. `InterstitialLoadCallback`, `OpenAdLoadCallback` and `FullScreenCallback` hold it as a field and invoke `a` on it. The opaque name hides that this is simply the lifecycle `Observer` with one `onChanged(Object)` method.

Renaming only this class is not enough, because every implementer, field type, constructor parameter and call site has to move together. Otherwise the build breaks. The rename should keep behaviour identical: the switch body, the null checks, and the clearing of the one-shot fields stay exactly as they are. I still need to look at the remaining files for any other `H_2` reference, including lambdas passed as `loadCallback`. A test should check that a load success still reaches the listener with the same ad, and that a show failure still passes the error through `onChanged`.